The paperless billing update in the service account detail screen no longer builds against the current API and model types. The paperless result's status is no longer compared as text, the request map cannot hold the nullable values it is given, and the helper that sends the request is not reachable. The flow should compile again and still show the right confirmation message for statuses 0, 1 and 2, with the enrolled paperless text as the fallback.

In AccountObserver, the paperless path builds a HashMap<String, Any> with AccountNumber, UserId and LanguageCode. It then picks a message by comparing results[0].status with the strings "0", "1" and "2". The status field is probably numeric now. Kotlin rejects == between an Int and a String, so those branches fail to compile. If they somehow compiled, they would never match, and every user would get the enrolled text. The fix is to compare against the integers 0, 1 and 2 and keep the mapping as it is: 0 gives the unenroll text, 1 gives the paperless billing text, 2 gives the unenroll-both text, and an empty list or any other value falls to the else branch. The existing comment still describes this behaviour.

Some of the values put into the map are probably nullable, so I widen it to HashMap<String, Any?> and do not force them non-null. Forcing them with !! would crash, and defaulting them to empty strings would quietly change what gets sent. Whatever receives the map has to accept Any? values, and I still need to check that. The request goes through sendWithFiles, which sits on the companion of ApiRequestSender, so it needs an explicit import. A test should check the message chosen for status 0, 1, 2, some other value and an empty list. It should also confirm that a null field still reaches the request map.